The song-info Copy click and the Pro discount click still send their analytics through `Analytics.logEvent`. In that class the same name also covers a call that only stores a boolean setting. These clicks should go through the app's dedicated event logger, so it is plain that they reach analytics. The event names and values must stay the same.

In `ClickHandler4`, case 0 casts the target to `SongInfoDialog`. It logs `FbEvent.SelectMusicClick` with "Copy", copies the music, musician and link texts one per line, confirms and closes. The `else` branch handles `ProDiscountFragment`. It logs `FbEvent.Pro_Click` with "${target.startTime}_Discount" and then checks `PromotionsUtils.promotionLoaded`. The trouble is that `Analytics.logEvent` now has an overload taking a value, key, `AppDataStore` and flag. That overload writes a boolean preference, so a call named `logEvent` on `Analytics` no longer says whether it tracks an event or changes a setting.

I could use `AppUtils.logFbEvent`, but it only forwards to `Analytics.logEvent`, which adds a hop without making anything clearer. Instead I'll call `EventLogger.logEvent` with the same arguments. I still need to confirm that `EventLogger` records the same events. I'll keep the event enum values and strings exactly as they are so the reporting data stays continuous. The other branches in this handler should get a look for similar calls. A test should check two things: Copy records `SelectMusicClick`/"Copy", and the discount click records `Pro_Click` with the start-time suffix. The copy, dismiss and promotion-check behaviour should be unchanged.